The short-story reading screen has three related problems. Restoring the reading position scrolls to the wrong place whenever the content list is not already at the top. The chapter observer stays active after the fragment is gone, which leaks and lets a dead fragment keep reacting to chapter updates. Pausing the screen can also misbehave when the user-reward popup is closed using the book id. The reader should return to the saved position, stop observing when destroyed, and pause cleanly.

In smoothScrollTo, the delayed callback calls rlvShortContent.scrollBy(0, baseLine). Because scrollBy is relative, baseLine is really being used as an offset. The saved position is meant to be a target, so any existing scroll offset gets added on top of it and the reader lands too far down. I'll keep scrollBy and pass baseLine minus computeVerticalScrollOffset(). That reaches the absolute target without having to find which item and pixel the position falls on, which scrollToPositionWithOffset would need. The offset is read inside the 100ms postDelayed block, so it reflects the list at the moment it actually scrolls. That is why I compute it there. I also need to update the comment that calls baseLine an offset.

The chapterLiveData observer is registered with observeForever and is never removed. The activity view model outlives this fragment, so each new fragment adds another observer, and old ones keep calling setChapterContent on views that may be gone. The bid check only drops chapters for other books. It does nothing about stale fragments on the same book. I'll switch to observe(this) so removal follows the fragment lifecycle, change the labelled returns to return@observe, and rewrite the comment. Using viewLifecycleOwner is an option, but I'm keeping the fragment as owner to match the existing scope. I should check whether anything depends on updates arriving while the fragment is stopped, since lifecycle-bound observers pause then.

In onPause, closePop gets bid.toLong(). That conversion is probably unsafe for bid values that aren't plain numbers, so I'll pass handleStr(bid) instead, which is a helper already in use. I still need to confirm the parameter type that closePop expects. Tests should check that a saved baseline restores the same position from a non-zero offset, that the observer goes away after the fragment is destroyed, and that onPause doesn't throw for unusual bid values.